Our data binding classes look up layout and view IDs in several different ways. Some use `app.databinding.Id` and `Layout2`, others `app.resources.R` or nested `AppResources` holders. All of them should resolve these IDs from the one shared resource-ID source, so the bindings stay consistent and easy to maintain.

Right now `RecordListToolbarBinding` imports `app.databinding.Id` and `app.databinding.Layout2`. Its static initializer feeds `Layout2.layout_record_list_common` and `Layout2.layout_loading` into `setIncludes`, and puts `Id.toolbar` and `Id.tvToolbarTitle` into `viewIds` at slots 3 and 4. Sibling bindings point at other holders. `RecordListBinding` uses `R.layout`/`R.id`, and others use `AppResources.Layout2`/`AppResources.Id`. That makes the ID source inconsistent across files. It also means a binding could end up with a different value than the one its peers use.

I am moving this file onto `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs, the same targets the sibling bindings are moving to. I am not keeping a per-file alias. Only the imports and the names in the static block change. Include names, slot indices (1, 2 for the includes; 3, 4 for the views) and the dirty-flag comment stay as they are. The remaining bindings need the same treatment. The old holders can probably be removed once nothing references them, but that still needs a check. A test should inflate this binding and assert that the toolbar, the title view and both included layouts resolve to non-null fields of the expected types.